The data-binding class for the "audio support internal apps" fragment refers to the view model's load state through an unclear short type name, `v` from `c.t`. The same live-data type appears elsewhere under that name. The binding should name it by its real, readable lifecycle type so it stays understandable and consistent with the rest of the code.

Right now `FragmentAudioSupportInternalAppsBindingImpl` imports `c.t.v`. In `onFieldChange`, for local field 0, it casts the incoming object to `v` as `viewModelLoadState` and then calls `onChangeViewModelLoadState(fieldId)`. The file already imports `androidx.lifecycle.LiveData`, so `v` is probably just the mutable live-data type the view model exposes. The same cryptic name is being replaced across the project: view models such as `UndoRedoViewModel` and `ToolValueViewModel`, and the other binding `FragmentFilesBindingImpl`, are all moving to `androidx.lifecycle.MutableLiveData`.

The fix is to swap the import and the cast to `MutableLiveData`. I won't widen the cast to `LiveData`, because that would break the match with the field type the view model declares. Since the cast variable is never used after the cast, the runtime behaviour stays the same as long as the load-state field really is a `MutableLiveData`. I still need to check the view model behind this binding. If its field were still typed as `v`, the cast to `MutableLiveData` would fail at run time, so that view model and anything else importing `c.t.v` have to change together. A test should confirm that a load-state change still triggers the binding's rebind.